Each test area keeps its own copy of the polling, toast-reading and tap-spacing helpers, and some tests hard-code Thread.sleep(550) between taps. The copies can drift apart. The Events, Patrol and Dispatch tests should share one set of these helpers so they wait and read toasts the same way.

Right now the events report test imports waitUntil and toast from EventsSupport. Other suites carry their own versions: PatrolTestSupport has waitFor and pauseBetweenTaps, DispatchSupport has waitUntil, and the events upload and patrol tests sleep 550 ms inline. The inline sleep exists because the home screen's subscriber takes one report every 500 ms. Keeping several versions means a timeout or pause change has to be made in each place, and they probably have already drifted. I am moving these helpers into a common com.brarilin.glt.ShellHost class rather than making EventsSupport the one everyone imports, because patrol and dispatch tests should not depend on the events package.

In this file, the import changes to ShellHost.waitUntil. The toast check becomes latestToast(), which should return the text of the most recent toast, just as toast() did. The assertion on "至少添加一个图片或视频" must still pass. Every caller of the old helpers has to move to ShellHost, and the old copies probably go away. DispatchSupport.toasted stays for now. PatrolTest also gets an @After step that destroys its screens, so a late answer cannot reach the next test. The existing tests are the check here: the report, upload, patrol and dispatch flows should behave exactly as they do now.